SpacerItem still draws its 16-unit spacer by calling an unclear helper, a0.p.g, with an unclear modifier value, f1.h_2.a_2.b. Sibling composables now call the readable Compose Spacer API. This item should read the same way, with no change in what it renders or when it skips.

SpacerItem is a shared, capture-free lambda. When the flags masked by 81 are not 16, or the composer cannot skip, it calls a0.p.g with androidx.compose.foundation.layout.e.e(f1.h_2.a_2.b, 16) and the composer. Otherwise it calls skipToGroupEnd. The skip test already uses getSkipping and skipToGroupEnd, so only the drawing branch still goes through the cryptic helper and modifier. Other files are moving the same pattern to SpacerKt.Spacer with Modifier.Companion, and OfflineIconComposable makes exactly this swap.

I'll replace the helper call with SpacerKt.Spacer(e.e(Modifier.Companion, 16), composer, 0) and add the Modifier and SpacerKt imports. I'm not renaming or replacing e.e here, because SupportStepsContent still uses it too. Passing 0 as the changed flags seems right, since the modifier is constant. I still need to check that Spacer's signature matches the three-argument form.

A test should confirm two things. First, one spacer with the same 16 padding is emitted when the masked flags are not 16 or the composer cannot skip. Second, only skipToGroupEnd runs when the masked value is 16 and the composer can skip.